When the exit promotion dialog opens, it locks the host activity to whichever orientation it is in at that moment. After the dialog is dismissed, the activity stays locked, so the app no longer rotates for the rest of the session. The activity should return to its earlier orientation behaviour once the dialog closes.

Right now, when the view is inflated in `ExitPromotionDialog`, the code checks `getResources().getConfiguration().orientation`. It then calls `setRequestedOrientation` with either `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, so that a rotation cannot re-create the fragment while it is showing. The lock is never undone, and `onDismiss` only calls `super.onDismiss`. My plan is to read `getActivity().getRequestedOrientation()` into a field before pinning, and in `onDismiss` pass that value back to `setRequestedOrientation`. I prefer restoring the captured value over resetting to `SCREEN_ORIENTATION_UNSPECIFIED`. The activity may declare its own fixed or sensor orientation, and a hard-coded reset would overwrite that.

There are edge cases. A fragment re-created by the system would probably skip the pinning path, and `previousOrientation` would default to 0, which is landscape. That is worth checking. `getActivity()` can be null in `onDismiss` if the fragment is already detached, so a null guard is probably needed too. Tests should show that after dismissal the requested orientation equals whatever it was before the dialog opened, both for unspecified and for an explicitly fixed value.